The client summary report generators still carry the static flags `initedGroup` and `initedAttrs`. They are set to true after initialization, but the group setup and the attribute-index lookup already run again on every call under a class lock, so the flags are stale. Their leftover comment also claims a retry behaviour that does not exist. Remove this dead state so the code reflects how it actually behaves.

In `ClientSummaryTotalUser`, the group setup clears `attrGroups` and `attrGroupsPos`, resets `totalNewUsersPos`, calls `initGroup(this._raList)`, and copies the results into locals. Between the `initGroup` call and the copies, it sets `initedGroup = true`. In the report path, `initAttrs(reportData)` runs inside `synchronized (ClientSummaryTotalUser.class)` and is followed by `initedAttrs = true`. As far as I can tell, nothing in this class reads either flag to skip work, so they are write-only. The comment near the ten-column check says that on failure `initedAttrs` stays false so the lookup is retried on the next report. That is misleading, because the lookup runs for every report anyway. I'll delete both fields and their assignments, and reword the comment to say the lookup runs again for each report. I'll keep the surrounding clear/refill logic and the class lock unchanged.

The same cleanup applies to `ClientSummaryTotal`. In `ClientSummaryTotalTraffic`, `initedAttrs` goes but `initedGroup` stays for now, and its use there still needs a look. Before deleting anything I'll grep the project to confirm nothing else reads these flags. Behaviour should not change, so a test only needs to confirm that consecutive reports with different attribute lists still resolve their own column indexes.